The class that reads and writes stored 4D draws is hard to follow. Its parameters and locals have names that say nothing, such as str, str2, i5, z5, strD and arrayList. Its comments have to explain them, for example "str2 is the sort direction". It also carries clumsy explicit Integer boxing and unboxing. I want every method to read clearly on its own, with parameters and variables named for what they hold and comments that match. Behaviour must stay exactly the same: the same queries, counts, ordering, limits and results. Callers and the public method names must not change.

Today the repository works, but reading it is slow. queryDraws takes str, strArr, str2 and i5. Only the comment above it reveals that str2 is the sort direction after "number" and i5 is the row offset in the "offset,10" limit. countNumbers takes i5, i6 and z5, and its javadoc has to explain that these are an inclusive timestamp range and a top-three flag. The loop bodies use strD, strE and strG for the first, second and third prizes. The comparator compares str3 and str4 through iIntValue, iIntValue2, i7 and i8. findDraw, getDraws, nextDrawNumber, findWins and countDraws have the same problem with drawCursorQueryDraws, cursorRawQuery and drawRecordReadDraw.

The fix is to rename, not to redesign. I give each parameter and local a name that says what it holds: selection, selectionArgs, direction and offset in queryDraws; start, end and topThree in countNumbers; first, second, third, starter and consolation for the prize strings; number1, number2, count1, count2, n1 and n2 in the comparator; numbers and top for the sorted keys and the truncated map; draws and matches for the result lists; drawCursor and cursor for the cursors. Java passes arguments by position, so renaming parameters cannot break callers. I keep the public method names and types as they are. The comments that mention the old names (on queryDraws, countNumbers and getDraws) need rewording so they refer to direction, offset, start, end and topThree.

I also drop the explicit Integer.valueOf(((Integer) map.get(x)).intValue() + 1) form and use plain map.get(x) + 1. Every increment sits behind a containsKey check. In the comparator, the keys come straight from map.keySet(), so unboxing never sees null. The code suggests a bigger cleanup: merging the five counting blocks into a helper, using map.merge, or turning the anonymous Comparator into a lambda. I leave those out because they change structure, and I want a change a reviewer can check as behaviour-neutral. For the same reason, getInstance keeps its lock and null check and only returns instance from inside the synchronized block instead of through a temporary. That is equivalent.

Some edge cases should keep working exactly as now. The tie-breaker still parses both numbers as integers, so a non-numeric key still throws NumberFormatException. The cut-off still stops once top reaches 30 entries, taking keys in sorted order, so ties at the boundary keep the lower numbers. In findWins the checks stay in the same order: first, second, third, then starters (when topThree is false), and a consolation is only recorded if getPrizeType() is still 0. That keeps one match per draw. nextDrawNumber still returns 0 on an empty table, and findDraw still returns null when no row matches.

The cursor class and the database helper have the same naming problem (arrayList, jSONArray, e5, sQLiteDatabase, an unnecessary CursorFactory cast). I give them matching treatment so the data layer reads consistently. None of this changes what they parse or insert.

Tests should pin down the behaviour before and after so the rename is provably neutral. countNumbers should count repeated numbers once per occurrence, respect topThree, return at most 30 entries, and prefer lower numbers on ties at the cut-off. getDraws(10) should return the 11th to 20th newest draws, ten at most. nextDrawNumber should return 0 on an empty table and the highest number plus one otherwise. findWins should record only the first matching prize per draw. findDraw should return null for a missing number.